The main screen does nothing at start-up. It reports nothing to analytics and never offers an app update. It should report when it opens and each time it comes to the front. It should also show an update prompt with download progress when a new version is available, and stop listening for updates once the screen goes away.

Right now MainActivity has an empty initData, and its class comment calls it the launcher screen even though it is the main screen. The application now enables the analytics agent at start, and UpgradeManager can deliver a version offer to a main-screen listener. MainActivity is the natural place for both. I'll call BigDataAgent's reportMainActivity once in initData, and reportMainActivityStart in onStart so that every return to the front is counted. I'll also register a new UpgradeDialog, bound to this activity, as the main upgrade listener.

Because the listener holds the activity, I clear it in onDestroy before calling super. Otherwise UpgradeManager would keep a destroyed activity alive and could try to show a dialog on it. The dialog itself already checks isFinishing. A test should pin down three things: the two reports fire from initData and onStart, the listener is set, and after onDestroy the listener is cleared.